The cash test class ties its test names and comments to internal job codes. The class comment lists "Jobs H1, H2, H4", the method names start with prefixes such as h1, h2, h3, h4, h5 and z1, and one comment begins "Job H2:". Those codes mean nothing to anyone reading the tests or a test report, and they go stale as the job numbering changes. Rename the tests and reword the comments so each one reads purely as the behaviour it checks. No test's logic should change.

Today CashJobsTest says in its class comment that it covers "Jobs H1, H2, H4 (cash)" through the deployed controllers for bank 'Q8'. Each test method carries a job code as a prefix in front of a descriptive camel-case phrase: h1DepositDenominations..., h2PaymentDenominations..., h3CashDepositDeleted..., h4TokenSurrendered..., h5AtmWithdrawal..., z1CoreCashDeposit..., and so on. The javadoc on the token-payment test opens with "Job H2:". The rest of each name already describes the behaviour, so the prefix adds nothing for a reader.

The problem is that these codes are an external numbering scheme. They leak into test names, and so into test reports. The class comment also no longer matches the contents. The methods include h3, h5 and z1 tests, yet the comment names only H1, H2 and H4. That mismatch shows how such labels drift. The plain fix is to drop the codes and let the behavioural phrase stand alone.

I keep the scope small. In the class comment I replace the job list with "Cash jobs" and keep the note about bank 'Q8', since that bank is what the early tests use. I strip the prefix from each method and lower-case the first letter of what remains, so h1DepositDenominationsConfirmedRefunded... becomes depositDenominationsConfirmedRefunded.... In the token-payment javadoc I drop "Job H2:" and capitalise the sentence that follows.

I leave the method bodies, the other comments and the setup helpers like cashBank alone. Rewording every name more deeply would invite churn without clarifying anything. The names after the prefix are already specific.

On collisions, I check that no two stripped names clash. There are two former h4 token tests, which become tokenSurrenderedClosesOnlyThatTellersToken and tokenValidatesOnlyForTheTellerItIsIssuedTo. There are also cashDepositEnteredOnTheShadowBalance... and cashDepositDeletedBeforeAuthorisation.... Every stripped name is distinct, so JUnit still sees them all as separate tests. Nothing in this file calls these methods directly, since JUnit finds them through @Test. The methods are package-private test methods, so other code probably does not reference them either, but I would grep for the old names to be sure. Any build or CI filter that selects tests by these names would also need updating, and that is worth a look.

No new test is needed, since behaviour is unchanged. What matters is that every test still runs and passes under its new name. The test count for the class should stay the same, which confirms nothing was lost or merged by the renames.